The play test checks that the player stops at the map's border wall, but only by forcing the heading to 90 through a direct field write and walking east. That tests a setup the player cannot reach by pressing buttons, and it never checks that the player can walk away from the wall again. I want the wall check to use the heading the player already has from the UP test, starting a few tiles short of the north wall. I also want it to confirm the player can back off the wall with DOWN afterwards, so getting stuck against a wall is caught.

Right now the test runs UP, then the RIGHT/LEFT turn checks. After that it writes heading 90 with Emulator.set and holds UP until playerX >> 10 reaches 126. It checks the player stopped there on a tile whose mapGrid value is 70 and waits for the trb00 texture to fill the view. Setting the heading bypasses the turning code entirely, and nothing checks that movement still works once the player is pressed against the wall. The earlier UP check already shows that UP walks toward row 0 with heading still 0, so the north wall can be reached with no heading injection at all.

I'm moving the wall check directly after the UP check, before any turning, so heading is still 0. I use goTo(g, 4, 116) to put the player a few tiles short of row 0. Then I press UP and wait up to 20000 ms for playerY >> 10 to equal 1, and keep UP down another 500 ms so any overshoot shows. I assert the row is still 1, check that the tile the player stands on is 70 in mapGrid, and wait for trb00 as before. `map` moves with this block, which now reuses `y` where the old block reused `x`. Then I hold DOWN for 300 ms and assert playerY grew, which shows the player is not stuck in the wall.

I take the east-wall block out from after the turn checks because the north-wall block covers the same stop. That leaves the turn checks and the fire checks after it unchanged. It is worth a look that goTo with these coordinates lands on a walkable tile in the player's units. It is also worth a look that the later turn assertions still hold once the player starts from the new position instead of where the UP test left it.